The game-screen test state description, used in waitFor failure messages, gives only the phase, turn player, winner, warning and last dialog. When a wait times out, nothing says who owns what, so flaky game-end or tutorial failures are hard to diagnose. It should also report each player's standing.

Today the state string in GameScreenTestBase appends the map's Phase, TurnPlayerID, winner and warning when vengeance and its map exist, then the last dialog's title. In tests like GameEndTest and TutorialTest a computer player can take over the board, or the human can die, while we wait for the turn to come back. The timeout message never shows that, so the failure looks like a hang when the real cause is the board state. I want each entry in vengeance.map.PlayerList to report its ID, whether it is human (not computer), whether it is Dead, and its CountMyTerritories and CountMyArmies totals. This stays inside the existing map null check, so no new null handling is needed.

I'm adding this to the shared description rather than logging inside each test, so every waitFor failure benefits. Alongside it, GameEndTest gets stronger human armies and TutorialTest stops relying on a full turn cycle.